The login route no longer fits the login screen it wraps. The screen now treats "no error" as a missing value rather than a blank string, and its sign-in and go-to-register actions carry different names. The route has to match again so login builds and behaves as before.

Today LoginRoute takes `error` as a `State<String>`, so "no error" can only be an empty string. It passes the screen `onSignIn` and `onCreateAccount`. The auth screens now use `String?` for the error. The shared login request helper clears the error with `null` before trying and then writes `readableError(e)` on failure. The screen's callbacks are now called `onLogin` and `onGoRegister`. I want the route to pass a nullable state straight through. Turning null back into an empty string here would put two meanings of "nothing to show" back into the code.

The behaviour stays the same. `onLogin` still calls `signIn(repo, user, pass)`. `onGoRegister` still navigates to "register" and pops up to "welcome" non-inclusively. `onBack` still pops the back stack. Whoever creates the state passed into `LoginRoute` probably has to become a `State<String?>` too, and that call site needs a look. A test should check three things: a failed login shows the readable error, a retry first clears it, and the register link lands on registration with welcome still on the back stack.